The Users API interface cannot be read or maintained as it stands. Its HTTP annotations come from a package called V6, its return types are the unclear names a_2 and d_2<T>, and the multipart picture parameter has a type called q_2. Nobody can tell which library these belong to or how to call the methods. I want the interface written against the real Retrofit annotations, RxJava 3 return types and the OkHttp multipart part type, matching the other API interfaces. Endpoints, headers, query parameters and bodies must stay exactly as they are.

UsersApi describes every users/ endpoint: activation, account creation, push and location registration, profile update and deletion, picture upload, password reset, archives, bookmarks, tags, and the user's own articles and events. The annotations are imported from a package named V6, but their simple names are Retrofit's: Body, DELETE, GET, Header, Headers, Multipart, POST, PUT, Part, Path, Query. Each method returns either a bare a_2 or a generic d_2<T>, and the multipart upload takes a q_2 picture. The names are unclear, and nothing in the file says what they are. A reader cannot tell whether a call emits a value, completes, or can even be subscribed to.

The shape of the usage settles the mapping. a_2 has no type parameter and is used for calls whose response body nobody reads: creates, updates, deletes, activation and the redirect. That matches RxJava 3's Completable. d_2<T> carries the model type of a GET response, such as UserGet, Summary, PaginatedEventRetrieve or TagList, which matches Observable<T>. The annotation set lines up with retrofit2.http one for one. The only reading of q_2 that works is okhttp3.MultipartBody.Part. Retrofit requires a @Part without a name to be of exactly that type. The named image_source part stays a String.

I could tighten the types while I'm here and make single-response reads Single<T> rather than Observable<T>. I'm not doing that. The existing code uses one generic stream type everywhere. The sibling interfaces ArticlesApi, EventsApi and GeneralApi get the same Observable/Completable treatment, and callers probably chain these streams already. So a one-to-one mapping keeps this change about readability, not behaviour. For the same reason I leave every path, header name, query name and the Content-Type:application/json headers untouched.

A few methods need care so they don't get "fixed" by accident. usersDeviceList is a GET that returns a completion-only type, so its response body is discarded. usersEventBookmarksUpdate, usersArticleBookmarksUpdate and usersDeleteUser send no body at all. The archive updates take a raw Object body. usersOrganizationsCreate mixes a body with an organization_type query. usersListUserArticles and usersListUserEvents use Authorization rather than X-Device-ID. All of these stay as they are. Only the type names change.

Other places have to move together. The other API interfaces need the same import switch, and EventsApi's area filter type needs a readable replacement too. The Retrofit builder probably has to register an RxJava 3 call adapter, or Completable and Observable won't be accepted as return types. That wiring still needs a look. So do the build dependencies for retrofit2, rxjava3 and okhttp3, and every caller that currently refers to the old type names or builds q_2 parts for the upload.

A test should build UsersApi through Retrofit against a mock server and call a representative set of methods. The picture upload should produce a multipart request with an unnamed picture part and an image_source part. A Completable call such as usersDeleteUser should complete on a 2xx with an empty body. An Observable call such as usersGetUserDetails should emit one parsed model with the Authorization header set. A PUT such as usersEventBookmarksUpdate should go out with the id in the path and the X-Device-ID header. Calling each method, not just creating the service, is a useful check, because Retrofit validates annotations and parameter types per method when it is first used.